When the AlipayBindPhoneActivity view binding is torn down, the phone number and password input fields keep their text-change listeners. Unbinding currently calls addTextChangedListener with null instead of detaching the watchers that were attached during binding. Those watchers keep references back to the activity target and the binder. Text changes after unbind can then still fire the activity's change handlers, and the activity may be kept in memory. After unbinding, both input fields should have none of the watchers that binding attached to them.

During binding, the view binder finds txt_bind_phone_input and txt_bind_pwd_input and calls addTextChangedListener on each. The watcher is an AlipayPhoneAccountTextWatcher or an AlipayPhonePwdTextWatcher, built inline from this and target. The unbinder keeps only the views, as phoneInputView and pwdInputView, and not the watchers. To "clean up", the unbinder calls addTextChangedListener(null) on each TextView. Text listeners don't work like setOnClickListener(null): TextView keeps a list of watchers, so passing null does not clear the list. The real watchers stay attached, and each one holds the target. Depending on how TextView handles a null entry, a null may also be added to that list, which could cause a problem when text changes later. Either way the handlers outlive the binding, and the target is still reachable through the view.

To remove a TextWatcher you have to pass removeTextChangedListener the same instance that was added. So the unbinder needs to hold on to each watcher. I'll add two TextWatcher fields to AlipayBindUnbinder, phoneInputWatcher and pwdInputWatcher, and fill them in when each watcher is created. Each watcher is then passed to addTextChangedListener from that field. In the unbind method I'll call removeTextChangedListener with the stored watcher and then set the field to null, so the unbinder no longer holds it either. This mirrors how the click views are handled, where the view is stored and its listener cleared. Storing the watcher is the only way to undo the addition; clearing every watcher on the view would also remove ones that other code may have added. The android.text.TextWatcher import is needed for the new fields.

Edge cases: if unbind were to run twice, the second call would pass a null watcher to removeTextChangedListener. It's probably harmless, but I'd check how the unbinder guards against repeat calls elsewhere in the class. The order matters within the unbind method: the watcher has to be removed before its field is nulled, and phoneInputView and pwdInputView must still be set when this runs. The other target fields are nulled in the same method, and that stays as it is.

A test should bind the activity and unbind it. After that, changing the text in either input must not call accountInputTextChanged or pwdInputTextChanged. A stronger check is that the TextView no longer holds either watcher instance after unbind. It's also worth confirming that editing the text before unbind still calls both handlers, so binding behaviour is unchanged.